Some of the shared helpers for formatting a phone number, validating an email and reading a profile's display name are changing from free functions and properties to extension calls. The edit-profile screen still uses the old forms, so it no longer matches them. It needs to fill in its fields and validate the email exactly as it does today, using the helpers' current shape.

Today, in renderUI, the edit-profile screen fills the full-name field from the `displayName` property it imports from the response package. It formats the phone with a free function, `formatPhoneUSExt(it.phone)`. During validation it checks a non-empty email with `isValidEmail(email)`. Across the project these helpers are being reshaped. The employee picker and the appointment list both switch to `getDisplayName()`. Other screens move from getter calls to property access, such as `isOwner`, `contentView` and `dataResult`. So this screen has to follow. I will change the import to `getDisplayName`, call it on the profile, and use the receiver-style calls `it.phone.formatPhoneUSExt()` and `email.isValidEmail()`.

I am only changing how the calls are written, not what they mean. The empty-email guard stays first, so an empty email still passes and only a non-empty invalid one raises the alert. I still need to check how the extensions handle a null phone, and whether `getDisplayName` gives back the same string the property did. A simple test should load a profile and confirm that the name and phone fields match the old output. It should also confirm that an invalid email still raises "Please Enter a valid email!".